The record list view model's names no longer match what its members do, and that makes the rename flow hard to follow. The field that carries the rename dialog's default name is called as if it were about sharing. The flag that opens the overwrite confirmation is called the rename dialog, and the fragment needs a comment to warn readers of this. The player lifecycle hooks are named retry and stopLoading, yet they destroy and create the player. I want every name in the rename, overwrite and player code to say what it actually does, with no change in behaviour, so the code can be read and maintained safely.

Today RecordListViewModel tracks a rename with a field called shareFile and an index called shareIndex. requestShare stores the tapped position and pushes that record's name into shareFile. ProjectsFragment treats a non-null value as the signal to show a RenameDialog with that default name, and treats null as the signal to dismiss it. checkRename first clears shareFile. It returns early if the name is unchanged, and otherwise checks whether the name is unique. If it is unique, it renames the record at shareIndex. If not, it keeps the name in pendingName and sets renameDialog to true, which the fragment uses to open the ChoiceDialog tagged "overwrite".

None of this has anything to do with sharing. The real share path is a separate stream, shareIntent, which makes the shareFile name misleading next to it. The renameDialog flag is worse, because it controls the overwrite confirmation and not the rename dialog itself. The fragment carries a "Despite its name" comment only to explain that. The player hooks have the same problem: retry() calls pager.destroy() and stopLoading() calls pager.createPlayer(), and the fragment calls them from its lifecycle overrides ka and la.

I will rename each member to describe its role. shareFile becomes renameDefaultName and shareIndex becomes renameIndex. requestShare becomes requestRename and clearShareFile becomes clearRenameDefaultName. renameDialog becomes overwriteDialog and dismissRename becomes dismissOverwrite. retry becomes destroyPlayer and stopLoading becomes createPlayer. The getters are renamed to match. I considered adding comments instead, which is what the fragment already does, but a comment that contradicts a name keeps going stale, while a correct name needs no comment. Merging the two LiveData streams is also wrong, because one carries a String default name and the other a Boolean visibility. They are separate things, so they only need separate, accurate names.

The bodies stay the same. dismissOverwrite still hides the overwrite dialog and puts pendingName back into the default-name stream, so the rename dialog reopens with the name the user tried. confirmRename still renames the record at the stored index to pendingName. The early return on an unchanged name still happens after the field is cleared, so the dialog closes without a rename. I will update the comments inside checkRename so they refer to the new names.

The callers must change in the same step. ProjectsFragment observes the two getters, calls the lifecycle hooks and implements onCancel and onNegative, so all of those need the new names. Its "Despite its name" comment can shrink to a plain statement, and the onCancel Javadoc should say it clears the rename dialog's default name. The generated RecordItemBindingImpl calls requestShare from its rename click handler, so it has to call requestRename instead. It is probably generated from a layout binding expression, so that layout should be checked for the old method name. I should also search the project for any other use of the old names.

Since behaviour is unchanged, the tests should pin down the existing flow under the new names. requestRename sets renameDefaultName to the record's name. checkRename with the same name clears it and does nothing else. A unique name triggers a rename at renameIndex. A taken name sets overwriteDialog true and keeps pendingName. dismissOverwrite hides that dialog and restores pendingName as the default name.